Room types are compared as bare integers (1, 5, 6 and others) in many places, including the leave-message search row's icon selection. The meaning of each number is unclear and easy to get wrong. Each room type should have one named definition, used everywhere it is compared.

In LeaveMessageSearchViewHolder, the `when (room_type)` picks an icon from literal values. 5 maps to the read-book drawable, 6 to the movie drawable and 1 to the music drawable. Anything else falls to the else branch. The same numbers repeat across the search holders, MomentUtil, SpaceTabFragment's maps, ConversationBean and the music helpers. Only scattered comments say what each value means. A typo in one place would silently pick the wrong icon or tab.

Because ConversationBean is Java and uses these values as switch cases, I'll reference shared compile-time constants in the model Constant class rather than an enum. Kotlin `when` and Java `case` both accept those directly, with no change to the stored Int. Values must stay identical so behavior doesn't shift. The visibility reset and the else branch stay as they are. A test should confirm each type still yields the same drawable, and unknown types still hit else.